The audio check tests cover recording and playback but say nothing about what happens when a candidate backs out of the check partway. We need a test showing that pressing back, then confirming the leave prompt, reports the check as cancelled to whoever started it and closes the screen. Without it, a broken cancel path could leave a host waiting for a result that never arrives.

The existing audio check tests start an HWCheckActivity through startCheck and assert on what is shown, such as the recorder layout, whether bt_record is clickable and that bt_next is absent. Results reported back seem to be gathered in a results list, but no test drives the leave path. On back, the screen probably raises an appcompat AlertDialog asking whether to leave, and only confirming it should finish the activity and report. I still need to check that the dialog really is the appcompat AlertDialog, because the cast depends on it.

I'll add a test that starts the check the same way as the others, calls onBackPressed, takes the most recent dialog from ShadowDialog.getLatestDialog and clicks its positive button. Reporting may happen off the main thread, so I wait on SignedIn.waitUntil until results has something in it, not asserting right away. The test then pins two things: results holds exactly "cancelled", and the activity is finishing. Checking for exactly one entry also catches a duplicate report or a wrong status. The new test needs imports for DialogInterface, AlertDialog and ShadowDialog.